Coroutine launches across the codebase refer to dispatchers and scope builders through unclear short names such as l0_2.a and d0_2.b. A reader cannot tell which dispatcher a launch runs on. Each call should say plainly which standard dispatcher it uses, with no change in behaviour.

In the click listener, the migration branch builds a fresh scope with kotlinx.coroutines.d0_2.b applied to kotlinx.coroutines.l0_2.a, then launches Migration on it. After that it reads the ratio state right away, without waiting for the migration. The comment explains why the scope is separate: finishing the activity must not cancel the migration. What the names hide is which dispatcher this is. The other call sites that get the same rename treat l0_2.a as the default dispatcher and l0_2.b as IO, so here I write CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and import Dispatchers. CoroutineScopeKt is already imported. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am probably reading d0_2.b as the CoroutineScope factory. Before I commit I need to confirm that it does no more than wrap the context in a scope, because this is meant as a pure renaming. One config file keeps d0_2.b and only renames its dispatcher argument, so that file may need the same follow-up. A test should check two things: the migration still runs after the activity is finished, and the ratio-state branching (close when loaded, navigate when empty, throw otherwise) is unchanged.